No test today checks the QR note flow end to end. Scanning a QR code from the note list's add panel should end the scan and open the editor with the code's text as a new text note. A Robolectric test needs a way to check that the editor shows that text.

The shared test helper class currently sets up signed-in state and clears singletons through reflection. It has nothing for looking at what an activity displays. The new QR note test feeds a camera preview frame that holds an encoded QR code into the capture activity. It then has to confirm that the resulting screen shows the decoded string. Doing a view-id lookup in the test would tie it to one layout. So I'll add a small static helper on the support class that takes an activity and the expected text and walks the window's decor view recursively.

The walk cuts off any subtree whose view is not VISIBLE, so text hidden inside a gone or invisible container doesn't count. It matches any TextView whose getText().toString() equals the text exactly, not as a substring. That also covers EditText, which is probably where the note body lands. The test should assert the text appears after a frame with a code and stays absent after a blank frame.